The DTO-to-response mapping in ResourceDto no longer compiles. The response models it feeds, the wallpaper Detail and the object built from userGroup, now use snake_case field names that match the server JSON. The mappers need to follow so the build passes and the same values still land in each field.

ResourceDto has two mappers. The first builds a response object and passes url, thumbnail, superscript and userGroup as named arguments. toWallpaperDetail builds WallPaperResp.Content.Detail and passes camelCase names such as extResource1..3 and themeDetailId. The constructor parameters on those target classes are being renamed to snake_case: ext_resource1..3, theme_detail_id and user_group. That probably makes them match the serialized keys directly, without per-field annotations. Once that happens, every named call site fails to compile. ThemeDetailDto's own toWallpaperDetail needs the same renames.

I keep the DTO's own properties camelCase and change only the argument labels. The fallbacks stay as they are: download falls back to url, preview to thumbnail or url, remark to more, and the resource id still serves as theme_detail_id. Switching to positional arguments would also compile, but it hides which field gets which value in a long list. A test should check that each snake_case field receives the same value as before, including the null fallbacks. Any other callers of these constructors still need a look.